The mouse handler in Console copies x into a local that is never changed and then uses only that copy. Other classes carry similar noise, such as redundant casts and needless temporaries. I want this cleaned up with no change in behaviour, so the code reads more plainly.

In processMouseEvent, _x is set to x and never reassigned. Every later use reads _x: the bounds check against charWidth and the forwarded call to emulator.processMouseEvent. _y, by contrast, really is adjusted by scrollBackLines, so the pair of names suggests both coordinates were translated when only one was. I use x directly and keep _y, because its offset matters. The check stays x >= 0 and x < charWidth, so nothing changes. The emulator still sees the same arguments, and non-null results still return early.

The same cleanup reaches other files. It drops redundant casts to Object, String, int and char, and inlines a two-variable temporary in computeFontSize. A cast is worth a second look only where it narrows, such as attr and ch in VT102. The aim is purely cosmetic, so there is no new behaviour to test. Existing mouse-forwarding tests should pass unchanged.